Debug logging across the app goes through a custom Logger2 class, imported inconsistently from two packages, `ne` and `logging`. Logging should move to the standard Timber library everywhere, so the codebase uses one well-known logger with a single import instead of a home-grown one.

GetExperienceAttendanceInteractor logs the requested experience id with Logger2.d before it delegates to eventAttendanceRemoteSource.getExperienceAttendance and returns the Attendance as is. Logger2 comes from `ne` here, while some tip interactors and an auth activity import it from `logging`. That split makes the logger awkward to maintain. Timber is the usual Android choice and has the same `d(String)` call shape, so each switch is just an import swap and a rename of the call, with the message text kept unchanged.

I could wrap Timber behind Logger2 to keep call sites the same. A direct switch is cleaner, though, and the same swap is needed across many interactors, ForceLogoutAction, ImagePackerInteractor and a Java activity. Probably Timber still needs a dependency in the build and a planted tree at app start, or nothing gets printed. I should check both. No behavior changes beyond logging, so existing interactor tests should still pass unchanged.